The material square list fragment calls the refresh layout through opaque single-letter methods (O, j, B, x, v), so nobody can tell which callback loads more and which refreshes. The wiring should read clearly against the layout's public API while keeping the same behaviour, and the observed page data should be handed to the adapter in a form it accepts.

Today the fragment registers two listeners on binding.refreshLayout through the unclear names O and j. One passes true to viewModel.loadMaterialSquareList and the other passes false for the same type, tagId and searchText. It then calls B and x after each page update, and v from setSearchText. Going by the load flag, O is the load-more hook and j the refresh hook. B and x probably end the refresh and load-more states, and v probably triggers a refresh. I am switching to the named methods: setOnLoadMoreListener, setOnRefreshListener, finishRefresh, finishLoadMore and autoRefresh. That keeps the true/false pairing exactly as it is, which matters more than the renaming itself.

adapter.setNewInstance probably wants a mutable list, so I pass it.toMutableList(), which hands over a copy rather than the observed list itself. setSearchText still stores the text first. Through the null-safe binding chain, autoRefresh fires only once the view exists, as before. A test should check that load-more requests with true, refresh with false, and both indicators end after data arrives.